The state factory lambda reports its result only as Any?, even though every index produces a mutable live data holder. Callers such as the home dashboard view model have to cast the result before they can read or update it. The factory should expose its real type so callers need no casts.

StateFactoryLambda implements Function0<Any?>, and its invoke switches on index. Indices 6 and 7 build a SingleLiveEvent<Any>, and every other index builds a MutableLiveData<Any>. All of them are MutableLiveData, but that knowledge is lost behind the Any? return type. So code like HomeDashboardViewModel.loadHomeTiles has to cast with tilesState.value as MutableLiveData<*> before it can check whether tiles are already loaded. Casts like this are noisy and fail only at runtime.

I will narrow the supertype and the invoke return type to MutableLiveData<Any?>. For that to compile with a single element type, each branch's type argument has to become Any?, including the SingleLiveEvent ones. That works as long as SingleLiveEvent is a subclass of MutableLiveData, which the compiler will check. Switching to a nullable element type also lets callers store or clear null values. Callers that cast the result should drop the cast, as the view model does. A test should check that indices 6 and 7 still give SingleLiveEvent instances and that other indices give plain holders.